The full-screen Get Pro promo draws its own makeshift page. It shows a title, a headline, a list of features, a note, a "get pro" button and a footer, with a generic Close text button under all of it. That page looks nothing like the app's real Get Pro screen, and it duplicates strings and behaviour that already live there. When the Get Pro event fires, the promo should show the app's actual Get Pro screen. Closing that screen should end the promo, and there should be no extra Close button. The More Apps promo should keep working as it does now.

Today, in FullScreenContent.invoke, a GetPro event runs a private getPro(composer). That method lays out text pieces with PromoUi.text: the title, the headline, every string in the FEATURES array, and the note. It then adds a PromoUi.button. That button tracks "action", calls the event callback's onAction or falls back to promo.EventCallback.openGetPro, and finishes the activity. A footer comes after it. Then, after the `when`, every event gets a PromoUi.textButton labelled with R.string.close that calls close(). So Get Pro is a second, hand-made copy of the real screen, with its own copy of the feature list.

The app already has a Get Pro screen, GetProScreen.screenContent, so I want to render that inside the same PromoUi.group(1, inner) and hand it a close lambda that calls close(). I call it through its composable entry point `c`, passing a zero padding value (G_2 with four zeros), what is probably a default modifier (b0.i_2.b), the close lambda, the composer, and a changed mask of 48. The screen has its own close affordance, so the trailing textButton must be skipped for GetPro, or the user would see two ways to close. I keep that button for More Apps and the fallback group. I also delete getPro and FEATURES, because nothing else in this class uses them. I can't just link out to the Get Pro activity from the promo, because that would make the promo a dead hop instead of showing the screen in place.

One edge worth thinking about: the old button tracked "action" and handed off to callback.onAction. With the real screen, the promo only learns about its close. Whatever the screen's purchase path does happens inside the screen, and close() records the dismissal. I need to check that close() still reports "dismissed" and finishes the activity, and that the kdoc matches the new behaviour. The same idea is being applied to the dialog promos, and PromoSlots.iconContent now takes a RowScope argument. I should confirm the Get Pro screen's close icon fits that signature.

A test should open the full-screen promo for the GetPro event and check a few things. The real Get Pro screen's content appears. A close icon is present, and there is no separate Close text button. Tapping the close icon finishes the activity and logs "dismissed". For MoreApps, the Close text button should still be there.